Fragments built on the shared base fragment have no common way to show a generic error. Each screen that hits a failure has to assemble its own error dialog, and these can drift in look and behaviour. We want one standard error popup: alert icon, the error title, the generic error message and a single accept button. The calling screen must be able to react to the user's answer.

Right now BaseFragment has one ready-made popup, showTimeNotAllowedDialog. It builds a MessageDialog with the alert icon, hides the close and cancel buttons, and shows it on childFragmentManager under TIME_NOT_ALLOWED_TAG. Its caller only gets an optional onAccept lambda. For a generic error, I follow the same builder chain: ic_alerta, R.string.error_title, R.string.base_message_dialog_error, the accept button label, icon shown, close and cancel hidden. I take a MessageDialog.MessageDialogListener instead of a lambda. Error handling in callers will probably want the dialog's full callback surface rather than just an accept hook, and it lets fragments that already implement the listener pass themselves in.

I give it its own companion constant, MESSAGE_DIALOG_TAG, so it never shares a tag with the time-not-allowed dialog. Showing through childFragmentManager assumes the fragment is attached, the same as the existing helper. Any guard against calls after detach is left to callers, and that still needs a look. Fragments that currently build this error dialog by hand are probably worth migrating later. A test should check that the dialog shows under the new tag with the error title and message, that close and cancel are hidden, and that pressing accept reaches the supplied listener.